Code that builds an RpcCallback lazily and then enqueues it has to spell out the call to enqueue itself each time. That gets repetitive, and there is no common non-inline way to do it. I want a single internal helper that invokes the creator exactly once and enqueues what it returns. The helper should work both as an extension on an RpcCall and as a plain function that takes the call as an argument. It should accept callbacks typed for a supertype of R.

Right now the file has inline extensions on RpcCall. One of them, forwardEnqueue, takes a lambda returning RpcCallback<R> and passes the lambda to an enqueue overload that takes a function. Those are inline and public, and they require an exact RpcCallback<R>. Callers elsewhere that want to produce a callback from a creator and enqueue it, probably without inlining, have no shared helper.

I'll add two internal, non-inline helpers. One is an extension on RpcCall and the other takes the call as a parameter. Both call creator() exactly once and hand the result to enqueue. The creator returns RpcCallback<in R>, so a callback for a supertype of R is accepted. That relies on an enqueue overload taking RpcCallback<in R>, which still needs checking. Evaluating creator() myself, rather than forwarding the lambda to the function-taking enqueue, makes the "called once" guarantee explicit. A test should check that the creator runs exactly once and that the returned callback instance is the one enqueued. The call sites in other files still need a look.